On the Personal Profile password screen, rotating the device (or anything else that recreates the activity) breaks the screen. It should come back intact after recreation, and the user should still be able to change their password and save.

PasswordFragment takes its parent tag as a constructor argument, and ProfilePresenter builds it as PasswordFragment(viewTag). When the activity is recreated, the FragmentManager rebuilds saved fragments through the no-argument constructor, and this class has none. So restoring the password screen fails, and even if it could be built, _parentTag would be lost. The fix is to keep the parent tag in the fragment's arguments bundle, which is saved and restored with the fragment. _parentTag becomes a getter that reads it back with requireArguments(). A small getInstance(parentTag) factory in the companion object builds the fragment and sets that bundle with bundleOf.

A custom FragmentFactory could also inject the tag. That is more machinery for one string, and it would not persist the value by itself. The ProfilePresenter call site has to move to the factory. I should probably check for other places that construct PasswordFragment directly. A test should open the password screen, recreate the activity, then fill the fields and save. It should confirm that the fragment closes and that the stored password actually changed.